The key handling and dialog checks in the JSfp12155 screen compare against bare numbers. Function keys are tested as 113, 114, 116 and so on, Enter as 10, and option-dialog results as 0. The label fonts use style 2. Anyone reading the code has to rely on a comment or memory to know what each number means. I want the screen to behave exactly as it does now, but the code should name these values so it can be read and maintained without guessing. buscarFomotivo also has a needless temporary variable and should be tidied.

Right now keyPressed decides what each function key does by comparing e.getKeyCode() with bare integers: 113 for F2 save, 116 for F5 clear, 117 for F6 delete, 118, 119 and 120 for F7, F8 and F9 navigation, 114 for F3 first record, and 10 for Enter. A two-line comment above the first check exists only to map those numbers to keys. The "Confirma inclusão" and "Confirma Alteração" dialogs, in both the F2 branch and the toolbar save at jButton8, check showOptionDialog against 0. The labels lblcod_func, lblnome, lblmotivo, lblnome_motivo, lbldata_rescisao and lbldata_aviso all get new java.awt.Font("Dialog", 2, 12).

None of this is wrong in behaviour. The problem is that the meaning lives in numbers. The JDK already names each of these values. KeyEvent.VK_F2 through VK_F9 and VK_ENTER are the codes for those keys, and their values match the literals the code compares against. JOptionPane.YES_OPTION is 0. Font.ITALIC is 2. Putting in the named constants keeps every comparison and font exactly as it is while making the code explain itself. Once the F-key checks use VK_ names, the explanatory comment adds nothing, so I drop it. Font.ITALIC needs an import of java.awt.Font. KeyEvent and JOptionPane are probably imported already, since the code uses KeyEvent as the handler parameter and calls JOptionPane directly, but I'll confirm that when compiling.

I could define project-level constants or an enum for the screen's shortcuts. That would add a new type for values the platform already names, and the other screens in the package probably share the same pattern. The JDK constants are the least surprising choice. I'm also not restructuring the chain of ifs into a switch. That would change which checks run after the F6 early return and would be a separate decision.

One detail on the dialog: options is a custom two-element array {"Sim", "Não"}. When options are passed, showOptionDialog returns the index of the button chosen, so "Sim" at index 0 comes back as 0, which equals YES_OPTION. Closing the dialog returns CLOSED_OPTION, which is -1, and that still fails the check. So YES_OPTION describes the intent correctly, though it works only because "Sim" happens to sit at index 0. If anyone reorders the array, the comparison silently breaks. That is worth keeping in mind but is not something to change here. The x == 0 checks that pick insert or update are a different value with different meaning, so I leave them alone.

buscarFomotivo declares pesquisa, sets it to the empty string, immediately overwrites it with Integer.toString(Fomotivo.getcodigo()), and then passes it to Formmotivo.setText. Inlining the call gives the same result with less noise. The order stays the same: Formnome_motivo is set first, then Formmotivo.

To verify, I'd check that each shortcut still triggers its branch: F2 saves after confirmation, F5 clears, F6 shows "Exclusão Proibida" and returns, F7, F8, F9 and F3 navigate, and Enter runs its field-dependent logic. Answering "Sim" should proceed and "Não" or closing the dialog should not. The labels should still render in italic Dialog at size 12. A small unit assertion that VK_F2 == 113, VK_ENTER == 10, YES_OPTION == 0 and ITALIC == 2 would pin the equivalence down cheaply.